In the download screen, files for several device types are saved straight into the app's external files root instead of their own subfolder. This happens for type codes 100, 103, 105, 110, 201, 99, 203, 112, 204 and 116, while other types such as honda, nissan, benz and ford each get a named subfolder. As a result, data for different brands and functions lands in one place, can collide or overwrite, and may not be found where the rest of the app expects it. Every type should download into its own dedicated folder, the same way the other types already do.

The download builder starts from getExternalFilesDir(null) and then branches on types.toInt() to pick a subfolder. Many codes append a name: 101 honda, 102 nissan, 104 benz, 106 ford, 109 subaru, 202 oilreset, 111 mitsubishi, 113 hyundai, 115 renault. Ten codes instead assign "$DIRECTORY_PATH" back to itself, which does nothing. Those are 100, 103, 105, 110, 201, 99, 203, 112, 204 and 116, and their files end up in the external files root. That is the bug. Nothing suggests it is intended, because each of those branches exists only to make that no-op assignment.

The fix is to give each of those codes its proper folder: bmw for 100, gm for 103, vw for 105, suzuki for 110, bms for 201, obd for 99, epb for 203, vaz for 112, dpf for 204 and kia for 116. These names follow the convention already used here, lowercase brand or function names, and they need to match whatever the reading side of the app expects. Those readers are probably elsewhere, such as where downloaded files are loaded or checked for existence, and I need to look at them to confirm the spellings match. Other places that build the same per-type path also have to get the same mapping, or a file would be written to one folder and looked up in another.

I could turn the if/else chain into a when expression or a lookup map from code to folder name. That would read better and make a missing entry more obvious. For now I keep the existing structure and only correct the broken branches. That keeps the change small and in line with the rest of the chain. A shared mapping used by both writers and readers would be worth doing as a follow-up if the same table really is repeated elsewhere.

There are a few edge cases. Devices that already downloaded files for these types have them sitting in the root. After the fix the app looks in the new subfolder, so those users may have to download again unless something migrates or falls back to the old location. I should check whether the downloader creates the parent directory when it is missing. The existing subfolder types suggest it does, but it is worth confirming. Type codes not listed in the chain still fall through to the root, and that behavior stays as it is.

A test, or at least a manual check, should confirm that each of the ten fixed codes produces the root path plus the expected folder name. It should also confirm that the codes which already worked still produce exactly the same paths as before. Extracting the path computation into a small pure function would make this easy to unit test against a table of code-to-folder pairs.